The screen frame capture path routes its downsampled image through a private one-field wrapper record whose only job is to hold the image. Callers unwrap it immediately, so the wrapper adds a type and an extra indirection without carrying anything. The sampling loop also has redundant explicit casts that make the pixel-centre arithmetic harder to read. The capture code should be tidied so the downsampling step hands back the image directly and the arithmetic reads plainly. Captured frames, encoding, and size fallback must behave exactly as they do today.

Right now `downsample` takes the native image, the client, the crop and the spatial flag. It converts GUI-scaled crop coordinates to framebuffer pixels, samples each output pixel at the centre of its source cell, and blanks pixels outside the declared widget areas when `isolateWidgets` is set. It then wraps the resulting `BufferedImage` in a `CapturedFrame` record. The only caller, inside the try-with-resources block that closes the native image, immediately calls `captured.image()` and passes the result to `encode` as PNG. If the PNG exceeds `ScreenFramePayload.MAX_IMAGE_BYTES`, the code falls back to JPEG.

The record has a single component and nothing else reads it. It is probably left over from a time when more data travelled alongside the image. Keeping it costs a type declaration and an extra local variable for no benefit. I'd rather make the method return `BufferedImage` and delete the record. The other option would be to grow the record into something meaningful, but nothing here needs extra fields. If a second value is needed later, a record can be reintroduced at that point.

The casts are a separate small cleanup. Expressions like `((double) y + 0.5D)` are already promoted to double by the `0.5D` literal, so `(y + 0.5D)` yields the same value. Multiplication by `cropHeight`, `crop.width()` and so on then happens in double arithmetic in both forms. The truncating `(int)` cast and the `clamp` to the image bounds stay where they are, so `sourceX` and `sourceY` land on the same pixels as before. `guiX` and `guiY` keep the same values, which matters because the lambda passed to `noneMatch` captures them and must still test the same points against `area.contains`. The inclusive bounds in `contains` are untouched.

Since the record is private and nested, nothing outside this class can reference it. Removing it only requires updating the method's return type, the single call site and the return statement, which now returns `output` directly. The closing braces at the end of the file need care so that the area type above it still closes properly. The `pose.enabled()` argument and the encode/fallback flow stay as they are.

A test should capture a known native image with a crop whose GUI scale is not 1. It should assert that the downsampled output matches the pixels produced before this cleanup, including the transparent pixels when widget isolation is on and a point sits exactly on an area edge. A second check should confirm that an oversized PNG still triggers the JPEG fallback. That pins down the behaviour this refactor must not alter.